The minimal comfort-setting list item can't be given the thermostat it belongs to. Its layout only accepts a typeface adapter, so the item can't show anything that depends on the specific thermostat. The item should accept the thermostat as a bindable value, readable and settable like the typeface.

Right now ComfortSettingMinimalItemBinding declares one bindable field, mTypeface, with an abstract setter and a getter. The layout needs a second variable for the thermostat. Once the XML declares it, the generated abstract binding needs a protected @Bindable mStat of type com.dordavio.blueprint.devices.model.Thermostat, an abstract setStat, and a nullable getStat mirroring getTypeface. I'm following the existing typeface pattern rather than passing the thermostat in some other way, so callers can use either the typed setter or setVariable.

The Impl class has to stay in step. Its setVariable currently dispatches only on id 16 for the typeface. It needs a branch for the stat id (13) that casts and calls setStat, and setStat has to store the value in mStat. Null has to be accepted, since the getter is @Nullable.

A test should check two things: that setVariable with the stat id returns true and that getStat then returns the same instance. It should also confirm that an unknown id still returns false.